The row click listeners for the contractor OT screens are written in Java, and they cannot reach the adapter's fragment manager as a plain field, or get from a row's view holder back to its owning adapter. The rows need that access so the OT reason dropdown can open its dialog and read shared job state.

Today ContractorListAdapter exposes fragmentManager as a Kotlin property, so Java sees only a getter. ContractorViewHolder is an inner class, and Java code holding only the holder has no clean, named way to get the enclosing adapter. The OT reason click listener wants to read rowHolder.adapter and take that adapter's fragment manager. I mark fragmentManager with @JvmField and give the view holder a public @JvmField adapter field set to this@ContractorListAdapter. I prefer this to passing the adapter into every listener's constructor, because the holder already knows its owner. The @JvmField on fragmentManager also goes into AlveLixWithToolsAdapter and TeamTimeCardAdapter, and the holder's adapter field goes into AlveLixWithToolsAdapter, so that the listeners read all three the same way.

In WithoutToolsOtReasonClickListener, the reads of screen.jtcObject and screen.listener become getJtcObject() and getJtcObject().getListner(). A test should check that a row's listener opens the dropdown through the owning adapter's fragment manager. It should also check that the listener still copes with getAdapterPosition() returning -1 while the row is being removed.